UICallQxbdViewV2 builds its layout params with bare numeric literals such as -1, which hide the intended sizing and make the code harder to read and maintain. The view and title sizing should be expressed through Android's named layout constants instead, with no change in on-screen behaviour.

In UICallQxbdViewV2 the content view from mQxbdView.GetAddView() is added with LinearLayout.LayoutParams(-1,-1), and the title row is added with LayoutParams(-1, mTitleHeight). A reader has to know that -1 means "fill the parent" to follow the layout. LinearLayout.LayoutParams.MATCH_PARENT carries that value, so using the constant makes the intent explicit without any behaviour change. I keep the fully qualified LinearLayout.LayoutParams.MATCH_PARENT rather than adding a static import or a local helper, so it matches the style of the surrounding constructors.

mTitleHeight is a real pixel value and stays as it is. The same -1 pattern appears in UICallHkXwViewV2, and UIZbEditWebViewV2 uses a raw 19 where Build.VERSION_CODES.KITKAT belongs, so I am tidying those files together. No test should see a difference. At most, a check that the title and content views still fill the width, and the content still fills the height, would confirm this.